The share code is full of casts that do nothing. Glide calls made with asBitmap() are cast back to Bitmap, and values taken out of the talk image map are cast to String. In several screens the presenter is cast to a type it already has. This noise makes the share flow harder to read and hides where real conversions happen. Strip these redundant casts while keeping behaviour exactly the same.

In LiveTalkSharePresenter, each branch that builds a cover bitmap does the same thing. It calls Glide.with(AppContext.getContext()).asBitmap().load(...).submit().get() and casts the result to Bitmap. Because asBitmap() already fixes the request type, the future's get() yields a Bitmap, so the cast changes nothing. This holds for the live detail path, which uses getShareIcon() and then falls back to getCover(). It also holds for the talk path, which uses getShareCoverImage() and then falls back to the "homeCover" entry. The same pattern appears in ShortVideoSharePresenter and in ExercisePresenter.loadBitmap.

My plan is to remove only the casts the compiler can already prove. The extra code adds nothing and suggests a type uncertainty that does not exist.

I keep the (String) cast on cover.get("homeCover") when it is passed to load() and setImageUrl(). I also keep the CharSequence cast in the isEmpty check. I have not confirmed how the local `cover` is typed, and if it is a raw or Object-valued map, those casts are still required. Other callers read from talkEntity.getImage() directly, and that probably returns a String-valued map, so the casts in ShareDialogFragment and ShareHelper can go.

In the fragments and activities, each `presenter` field is probably already declared with the proxy presenter type, so the cast inside the instanceof guard is redundant. I leave the instanceof guards themselves in place. In EventTracker the `(int)` on getId() can be dropped only if getId() already returns int, which I should check.

Nothing here should change at runtime. The real test is a clean compile, and the existing share flows should still load cover bitmaps and fall back in the same order.